The network callbacks in the assets record screen reach outer-activity members through explicitly qualified references such as AssetsRecordActivity.this.context, AssetsRecordActivity.this.gson and AssetsRecordActivity.this.finish(). That is noisy and inconsistent with how the same members are used elsewhere. The callbacks should read the same way as other screens being tidied alongside it, using plain member names, with no change in behaviour: the same logout-and-close on an unauthorized reply, the same parsing, paging and empty-view handling.

Inside the anonymous observer's onNext, once super.onNext has run and isUnauthorized is known, the code checks the outer activity's context, calls MainActivity.logout with it and finishes the activity. Otherwise it parses the JSON into a SelectedProfitBean with the activity's gson. On code 0 with data it inflates an empty view when list is empty, notifies the adapter and increments pageNo. The context, gson and finish uses among these reach the outer instance through an AssetsRecordActivity.this qualifier, while list, recordAdapter and pageNo are already unqualified. I want to drop those qualifiers so the callback reads like ordinary member access, matching the matching cleanup in the recharge, write, trade account and other screens.

The one real risk is name resolution. If the observer base class, or anything between it and the anonymous class, declares its own context, gson or finish, the unqualified name binds to that member and not the activity's, which would quietly change behaviour. I still need to check the observer type's members before removing the qualifier; if any of these names collide, that one keeps its qualifier. Otherwise the compiled behaviour is the same, so the null check on context, the empty-view condition (list.size() == 0) and pageNo staying put on a non-zero code are all untouched. A test needs to pin down that an unauthorized response still logs out and closes this screen, that a successful page advances pageNo, and that an empty first load shows the empty view.